On the overseas tire evaluation screen, a wheel far below the minimum pressure is shown only as "Pressure low", not "Pressure too low", so the most serious underinflation looks milder than it is. Also, when resetting a wheel's cloud loss record fails, nothing happens: the user is not told and the row keeps its stale evaluation. Too-low readings should be labelled as too low, and a failed reset should tell the user and still re-evaluate that wheel locally.

In the evaluation loop the pressure checks are independent ifs. queryTooLow sets level 1, then queryLow sets level 2, then queryHigh sets 3. Any reading that is too low is probably also low, so level 2 overwrites level 1 and "too low" never shows. The comment even states the intent that low wins over too low, which is backwards. I'll make queryLow an else-branch of queryTooLow, so too low (1) takes precedence over low (2), while queryHigh still comes last and overrides both. The leak level is set separately and stays as it is. A reading that is neither too low nor low is unaffected. I'll rewrite the comment to match.

In resetTireLoss, onHandleError only logs. I want it to show a long toast and then call startEvaluate with a TireLossInfo whose LossData value is -1, the same marker the success path uses, but with upload set to false so a failing backend isn't hit again. That needs a new tire_loss_unavailable_toast string resource. The javadoc should describe the new error behaviour. For the test, I'll drop wheel 1 to 1.2 bar so it is under the too-low limit, and assert its evaluate text reads "Pressure too low" while its leak and battery suggestions still appear.